In SeatCheckAvailability, the private method that sends the seat availability request is named createShareIntent, although it has nothing to do with sharing. Several other screens reuse that same misleading name for unrelated jobs. The method should be named for what it does, so readers aren't misled.

In SeatCheckAvailability, createShareIntent shows the fetching progress and calls MyServerCallApi.checkSeatAvailability with the train, source and destination text. Its doc comment describes a 204 fallback through fetchAvailabilityFallback and error handling for other codes. It is called from a click listener only when selectedDate is non-null; otherwise a toast asks for a date. The name reads like share-intent plumbing, which hides the real behaviour. The same name appears in the fare, route, station and promo-dialog screens for unrelated work.

I'm renaming it to fetchAvailability, which matches the fetchAvailabilityFallback named in the doc comment. The method is private, so only the one call site here has to follow. The body, date check and toast stay as they are. Nothing observable changes, so a test only needs to confirm the build passes and that the button still fires the request when a date is set.